The OTP verification bottom sheet does not pick up the incoming SMS code the way it should. Its SMS listener never hands the message over with user consent, and its receiver accepts broadcasts from any sender. The receiver is also never released when the dialog closes. Separately, after a successful resend the resend button stays usable with no cooldown. The OTP message should be read through the consent flow from a trusted sender. The receiver should be cleaned up, and resend should be throttled again after each successful request.

Right now `startListeningSms` calls `startSmsRetriever()`. That flow only delivers messages carrying the app hash. The rest of the dialog keeps an `SMS_CONSENT_REQUEST` code, which points at the user-consent flow, so I'm switching to `startSmsUserConsent(null)` to accept any sender. The receiver is registered on the activity with only a filter and `RECEIVER_VISIBLE_TO_INSTANT_APPS`. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission so only Play services can deliver to it. Nothing ever unregisters it, so every time the dialog opens another registration piles up on the activity, and the receiver keeps pointing at a dead fragment. I'm adding a `smsReceiverRegistered` flag, set only in the success listener, and unregistering in `onDestroyView` via `activity?.` so a detached fragment doesn't crash. The flag matters because `unregisterReceiver` throws if the task failed and nothing was registered. I'd rather do this in `onDestroyView` than `onDestroy`, since the view-bound work ends there.

In the resend response handler, the success branch only stores `serverOtp`. I'll disable `buttonResend`, dim it to 0.5 alpha and call `setTimerForResend()`, which probably re-enables it later; that needs confirming. Tests should check that resend is disabled after success, that closing the dialog unregisters exactly once, and that closing after a failed retriever start doesn't throw.